On the admin dashboard, the Quick Call tab only shows the society's quick-call directory, and admins cannot add entries from it. Admins with create permission need to add a quick-call contact from the tab: name, number, e-mail, service and an icon. The list should then reload so the new entry appears.

Today the pager adapter maps the "Quick Call" title straight to a SocietyDirectoryFragment. That fragment only lists entries, so the admin tab offers no way to create one. I am writing a QuickCallFragment that hosts the directory as a child fragment in its layout and shows an Add button only when DashboardMenu.quickCallsCreate is set. The same class, shown as a dialog, is the editor: it has the entry fields and an icon grid. I reuse the class rather than adding a second dialog type, so that after a save the editor can call back through refreshListener to make the tab reload its directory. Wrapping the directory keeps its existing listing behaviour unchanged. In the adapter, the only change is swapping which fragment the "Quick Call" case builds, plus the import.

A test should host the tab in a container, the way the pager hosts its pages, and wait for the directory to load. It then opens the editor, waits for the three icons, picks one, saves, and checks that the list reloads. Edge cases are saving with no icon chosen (selectedIconId stays empty) and hiding the Add button when the create permission is missing.